The DI factory for YLTangerine implements an unclear interface, a_2, and routes the module's result through an unclear helper, r_2.l, from androidx.activity. Readers cannot tell what contract or check applies. It should read as a standard injection provider with an explicit null check from provides.

Today ApplicationModule_ProvideTangerineFactory implements a_2<YLTangerine>. Its static provideTangerine calls instance.provideTangerine(), passes the result to r_2.l, and returns it. The doc comment says only that the value "passes through r_2.l". Nothing in the name says that this is a null check on a @Provides result. Having it come from an androidx.activity import hides it even more. The same pattern is in the sibling ApplicationModule factories (Gson, DateTime, CookieManager, AnalyticsManager) and in the Hilt KeyModule factories. So this file should follow one convention with them, not get a local rename or wrapper.

I'll implement javax.inject.Provider<YLTangerine> and call dagger.internal.Preconditions.checkNotNullFromProvides. I'll also update the comment to name that method. The returned object stays the same instance the module produced. I'm assuming r_2.l did the same null check; that needs a look before I swap them. A test should check that provideTangerine returns the module's instance unchanged and that a null from the module throws.